The test peer that plays a device can't yet imitate a USB serial adapter setup. Its greeting goes out at the moment a connection is accepted, so a test can't check that input arriving later is delivered by a reader thread. It can't drop a connection the way a device that goes away does, so offline reporting can't be tested. Also, its loopback address is only reachable by rewriting a jpos.xml "port" entry. The new FTDI adapter tests need all three.

Right now DevicePeer's accept loop calls send(greeting) on the accepting thread, right after it takes the socket and before it reads. Because the bytes are there as soon as the service opens, a keylock test can't tell whether the service read them itself or whether the reader thread delivered them while the device was enabled. I'll add a volatile greetingDelay and send the greeting from a short-lived thread that sleeps that long first. I copy greeting into a local before starting the thread so a later change to the field doesn't affect it. With the default of zero the greeting still goes out right away, though now asynchronously. I'll swallow exceptions in that thread, because the connection may already be closed.

To test offline reporting I need disconnect(), which closes the current connection. The accept loop should then take the next connection. Whether the read loop exits cleanly on a closed socket is worth checking. disconnect() also assumes a connection exists; calling it before any connection would fail, which is acceptable in tests. The FTDI tests set WNPOSUSB.address as a system property rather than a jpos.xml port, so I'll factor the "127.0.0.1:PORT" string into address() and have pointAt build its socket URL from it. Existing tests should keep working. The new tests should pin down that a delayed greeting arrives through the reader thread, and that offline is reported after disconnect.